Tapping like on a streaming video sends the like to the server, but the count on the button stays the same, so the page looks unchanged. The shown count should rise by one on the customer's first like of a video. Repeat taps on an already-liked video should not inflate it, because the server keeps only one like per customer.

Today the click listener on binding.E calls viewModel.addVideoLike with the customer and video ids and then notifies likeListener. Nothing touches the local video entry or the button text, so the number stays stale until the list reloads. I want a local update right in the listener. I read the entry at holder.bindingAdapterPosition rather than the captured video, because the captured value goes stale once I replace the list element. If isLiked is not true, I store a copy with isLiked set to true and likesCount plus one (a null count is treated as zero), and I set the button text to the new count.

I'm not waiting for likeResult, because the listener has no observer for it. The isLiked guard is what keeps repeat taps from counting twice. A failed request would leave the count optimistic, so that still needs a look. A Robolectric test should check that one tap raises the shown count by one and that a second tap leaves it as is.